The map screens fire their map hooks (setup, loading start, ready) synchronously while the map is still being built inside the activity's creation, before the subclass and the activity have finished coming up. Hooks that show dialogs or ask for the location permission therefore run too early. The hooks should fire only once the activity has been created, the way the library's own map comes up, and not at all if the activity is already finishing.

Right now the base viewer builds the map in the container, hands it to initMap and registerEventListeners, shows the default extent, and then immediately calls onMapSetup, onLoadStart, sets mapReady and calls onMapReady, all inside the same creation call. Subclasses react in those hooks, probably by showing the loading dialog and asking for the location permission, but the activity is not fully created yet. That is a different order from the library's own map, which comes up after creation. Resizing is already deferred through the container's global layout listener, so only the setup-to-ready chain needs moving.

I'll post that chain to a Handler on the main looper so it runs after creation returns, keeping the same order: onMapSetup, onLoadStart, mapReady true, onMapReady. If the activity is finishing by the time the post runs, the hooks should be skipped so nothing is shown on a dying screen. The class comment needs updating to say the hooks fire once the activity has been created. A Robolectric test should open each map screen, check the map sits in its container with the IDEZar base layer in EPSG:25830, then see the permission alert and the loading alert together, and check that denying the permission dismisses the loading alert. The test helper needs to find a showing alert by its message rather than only the latest one.